In the add-activity screen, several local names are misleading, and that makes the code hard to read. The text from the target field is held in a variable called startPos, and a comment is needed to explain that it is really the activity target. The date picker callback uses misspelled or vague parameter names such as houre, minite and am. The names should say what the values are. The request and the displayed date string must stay exactly as they are now.

Today the submit path reads the target EditText into a local named startPos. That local is passed to addActivity in the same position the target value takes. Apart from the target field it is read from, the only thing saying it is the activity target is a comment. The name is wrong, not the behaviour, so I'll call it activityTarget and drop the comment. The argument order to addActivity stays the same, so the request body should not change. The same cleanup is happening in other screens, such as the date callbacks in AddRequireMentActivity and EditActivityInfoActivity, so this screen should match them.

In the date picker listener, onResult takes houre, minite and am. I'll rename them to hour, minute and text, and update the comment that says the last argument is ignored. The format string "%d-%02d-%02d %02d:%02d" and the argument order stay the same, so 3, 7, 9 and 5 still give "-03-07 09:05" after the year. The month is still used exactly as the picker gives it. Renaming the parameters of an overridden method does not affect the interface contract, so DatePickerDialog.OnDateSelect needs no change. A test should check that the formatted string for fixed inputs is unchanged. It should also check that the target field's text still reaches addActivity in the same argument slot.